When changing the password, a reply that can't be read, whether it is malformed JSON, lacks a "code" key or the request fails with an I/O error, is silently swallowed. The user sees nothing and is left waiting on the screen. The failure should be surfaced to the user instead.

The response handler in UpdatePwdActivity parses the body into a JSONObject. If "code" reads as "200", it toasts success and calls finish(). Otherwise it shows the server's message. A JSONException or IOException, for example from a missing key or an unparseable body, goes to a catch that only calls e.printStackTrace(). So on those paths the user gets no feedback at all. I'll keep the stack trace for logs and also call showToastMsg(e.toString()) in the catch. That is crude, since it shows the exception text rather than a friendly message, but it is one line. It also matches the same fix going into UpdatePhoneActivity, CarAuthFragment, HouseAuthFragment and SeeMeNoVipFragment, so the handlers stay uniform.

The comment above the code check says a missing key "only prints a stack trace", so it needs updating to say the error is now shown. A test should feed a body without "code" and a non-JSON body. In both cases a toast should appear and the activity should stay open. A "200" reply should still toast success and close the screen.